The account pages compare server reply codes against bare numbers such as 0, 2304 and 2460 scattered across the code. That makes it hard to see what each branch handles and easy for pages to drift apart. The find-password page should compare against named codes shared with the other account screens, and its behaviour should stay as it is.

In FindPasswordPage there are two reply handlers. The SMS-request handler reads "code" with optInt. On 0 it starts an AuthCodeTimer on mSmsButton. On 2304 it shows the phone_unregistered dialog, and it falls to another branch for anything else. The reset handler switches on the code. On 0 it shows reset_passwd_succeed and goes back a page. On 2460 it shows invalid_sms_code, and the default web listener handles the rest. Because these are raw literals, a reader has to already know that 2304 means an invalid login name. The same numbers show up again in LoginPage, RegisterPage and PersonalConfigPage.

I'm replacing them with the named constants on AccountRequest, which already uses CODE_OK internally. I'm not defining local constants per page, so that every page shares one definition. I'm mapping 0 to CODE_OK, 2304 to CODE_INVALID_LOGINNAME and 2460 to CODE_INVALID_SMS_CODE. They are used as switch case labels, so they must be compile-time constants. I need to confirm that these constants exist on AccountRequest with exactly those values. A reply with no "code" still reads as 0 and takes the success branch, same as before. A test should pin each code to the same dialog or navigation as today.